The gallery's tab and media-mode logic uses bare numbers to mean "all media", "videos only" and "photos only" (17, 16 and 1). They are spread across the gallery layout, the tab-info event and the activity's GET_CONTENT handling. A reader cannot tell what a check like `type == 17` means without a comment, and a typo in one spot would quietly send a tab the wrong data. I want every one of these places to refer to the modes by name, with exactly the same behaviour as today: the same tabs, the same data per tab, and the same mode for GET_CONTENT and PICK callers.

The layout makes its decisions on raw integers. It builds three pages only when `mProperty.type == 17`, and otherwise one. `getTabViewType` maps position 0 to 17, position 2 to 1, and everything else to 16. `updateMediaData` and `notifyDataSetChanged` each use a `when` that picks `mListImageData` for 1, `mListVideoData` for 16, and `mListAllData` for anything else. Both also treat 16 as the "portrait tab only" case. `changeToTab` and `setSwipeEnabled` check for 17, the recent-items adapter gets a fresh Property with type 17, and the bucket refresh calls `updateMediaData` with 1, 16 and 17. The comments are the only thing explaining the numbers.

The problem is readability and drift, not a bug. The same position-to-mode mapping appears in `getTabViewType` and again in `TabInfoEvent.tabType`. `GalleryActivity` passes a literal 1 to `setMediaMode` for GET_CONTENT callers. If one copy ever used a different number, tabs would show the wrong list with no error. I will replace every literal with named constants on `Property`: `ALL`, `ONLY_VIDEOS` and `ONLY_PHOTO`. Property already owns the `type` field these values describe. I still need to check whether Property already declares such constants or whether I have to add them with the values 17, 16 and 1.

An enum is the tempting alternative. However, `mProperty.type` is an Int, `setMediaMode` takes the type straight from it, and the tab type travels through `mMapRecyclerViews` as an Int key. Switching to an enum would ripple into Property's callers and the data server's API. Int constants keep every signature unchanged. I also won't merge the two duplicated `when` blocks or the two position mappings here, so the change stays a pure renaming.

The edge cases come from the fallthrough branches, and they must keep their shape. `getTabViewType` and `TabInfoEvent` still send any position other than 0 and 2 to the videos mode. The data `when` blocks still route unknown types to `mListAllData`. `changeToTab` still selects page 1 for any non-zero tab. Some comments still quote the numbers; they remain accurate as long as the constant values do. `TabInfoEvent` needs an import of Property, and `GalleryActivity` needs its literal 1 replaced as well.

A test should pin the constant values to 17, 16 and 1. Other code probably still compares `type` against raw numbers, and persisted or passed-in types would break if the values moved. It should also cover the mapping from positions 0, 1 and 2 to all, videos and photos in both `getTabViewType` and `TabInfoEvent`. Finally, it should check that the tab count is 3 only for the all-media type, and that a GET_CONTENT launch sets the photo-only mode.